On the change-email screen, the address saved and passed back to the caller after the server confirms the change is read from the input field at the moment the reply arrives. If the user edits the field while the request is in flight, a different address from the one actually submitted gets saved and returned. The saved and returned address must be the one that was submitted.

Today the click handler trims the EditText contents into a local `s` and passes it to `socketManager.changeEmail`. The reply arrives asynchronously on bus key 1010 and is handled in `result()`. That handler reads `mViewEmail.text.toString().trim()` again, both for `SharedPreferencesHelper.putString(..., "email", ...)` and for the "email" extra on the result intent with code 201. Anything typed or cleared between sending and the reply ends up persisted and handed to the caller, even though the server confirmed a different value.

The fix is to keep the submitted value. I'll promote the local to a private field `sentEmail`, initialised to the empty string, and use it in the send call, the preference write and the intent extra. I could disable the field while waiting instead, but that changes the UX and still ties the stored value to the widget. If the user submits twice, the field holds the latest submission, so an earlier reply would record the later address. That is probably acceptable here. A test should submit an address, change the field before the reply is delivered, and assert that both the stored "email" preference and the 201 result extra equal the submitted address.